The text-formatting helper class has a family of decapitalize methods (decapitalizeLabel, decapitalizeTitle, decapitalizeName, decapitalizeText, decapitalizeKey, decapitalizeValue, decapitalizeCaption and one more near the top of the class). Each one applies a pointless extra cast when lowering the first letter. IDEs and static analysis flag it, and it makes readers wonder whether the cast does something. I want that redundant cast gone from every copy. Each method must still return "asd首字母小写" for its literal, so the cleanup changes no behaviour.

Every decapitalize method has the same one-line body. It checks Character.isUpperCase on the first char of "Asd首字母小写". If the check passes, it takes that char, adds 32, casts the sum through (int) and then (char), turns it into a String with String.valueOf, and appends the literal tail "sd首字母小写". Otherwise it returns the literal unchanged. With 'A' as the first char, the result is "asd首字母小写", as the comment above the first method says.

The (int) cast does nothing. In Java, adding a char and an int literal triggers binary numeric promotion, so the sum is already an int. Casting an int to int is a no-op, which is why tools report it as redundant. The (char) cast is the one that matters. It narrows the int back to a char so that String.valueOf(char) is chosen. Without it, String.valueOf(int) would be picked and the method would return "97sd首字母小写". So I drop only the (int) and keep (char) exactly where it is. The parentheses around the sum must also stay, so the cast applies to the whole addition and not just to the char.

The code suggests a more ambitious rewrite, such as Character.toLowerCase on the first char plus substring(1), which some nearby code already uses. I am not doing that here. It would change which characters are lowered. The +32 offset only maps A to Z correctly, while toLowerCase handles any cased letter. That is a behaviour change, not a cleanup. The duplicated literal for the tail is also worth revisiting someday, but it is outside the goal of removing a redundant cast. Keeping the edit mechanical makes it easy to review: every method compiles to the same operations as before.

On edge cases: the literal is fixed and starts with 'A', so the uppercase branch always runs and the +32 offset lands on 'a'. The comment already notes that only A to Z map correctly by this offset, and that the tail must match the literal after its first character. I leave those comments and the literals untouched, since neither the output nor the invariants they describe change. Removing the cast introduces no overflow or narrowing concern, because the value passes through (char) exactly as before.

The same body appears in eight methods in this class: decapitalizeLabel, decapitalizeTitle, decapitalizeName, decapitalizeText, decapitalizeKey, decapitalizeValue, decapitalizeCaption, and the commented method at the top. All eight get the identical edit so the copies stay in sync. Similar redundant casts exist in other classes, such as (String) on string literals and (char) on values that are already char. Those are probably being cleaned up in the same pass, and I should check for any remaining copies of this pattern elsewhere so the warning does not linger.

A test should call each decapitalize method and assert that it returns exactly "asd首字母小写". It should also check that the first character is 'a' and that the string length matches the source literal. That check would catch an accidental loss of the (char) cast, which would silently produce a numeric prefix while still compiling. Running the class through the same lint check before and after should show the redundant-cast warnings gone, with no new ones.